In ConsultationActivity, the permission-result and activity-result handlers match on the bare numbers 106 and 117. It is unclear which request each number refers to, and the handlers can silently stop matching if the code that starts those requests ever uses different values. They should match on the same shared definitions the requests are launched with.

Today onActivityResult reacts to request code 117 by calling connectToRoomOrCloseActivity(), and onRequestPermissionsResult reacts to 106 the same way. From context, 117 is probably the return from the app settings screen, which NavigationManager launches. 106 is probably the consultation's runtime permission request. Both literals copy values defined elsewhere. If someone changes the sender's value, these branches stop matching without any error, and the user returning from settings or from the permission prompt would neither be connected nor have the activity closed. I want to reference NavigationManager.REQUEST_APP_SETTINGS and DcaConstants.PERMISSIONS_CONSULTATION directly. I still need to confirm that those constants exist, hold 117 and 106, and are what the launching code passes. If they hold other values, behaviour changes.

Neither name needs to be a compile-time constant (const val) to be legal as a `when` branch label in this way. I also need to import both classes. The branch bodies stay identical, so there is no behavioural difference if the values match. A useful test would deliver each constant as the request code and check that connectToRoomOrCloseActivity runs, and that an unrelated code does nothing.